The airport details presenter branches on job result statuses with bare integers (2, 3, 4, 5). A reader has to guess which number means finished, cancelled, error or no internet, and nothing ties these numbers to what the jobs actually report. The same meanings are hard-coded across several presenters. The checks should refer to the job result status definitions by name, so the code reads clearly and stays correct if the codes ever change. Behaviour must stay exactly as it is today.

Right now `AirportDetailsPresenterImpl` switches on `event.getStatus()` using literal numbers. In the delete/close callback, 2, 3 and 4 each call `mView.close()`. In the item callback, 2 sets the item and picks a page, while 3, 4 and 5 only log `event.getErrorMessage()`. `handleUpdateModel` also tests `2 == status`. These numbers mirror what the jobs emit, but the file never says so. The sibling presenters (airports page, refresh, details page, data) repeat the same magic numbers.

`apinew.jobs.ResultStatus` already names these codes: STATUS_ON_STARTED, STATUS_ON_PROGRESS, STATUS_ON_FINISHED, STATUS_ON_CANCELED, STATUS_ON_ERROR and STATUS_NO_INTERNET. I'll import it and replace each literal with the matching constant: 2 becomes finished, 3 canceled, 4 error, 5 no internet. I am not adding local constants in each presenter, because that would just spread copies of the same mapping. I am also not switching to an enum, which would mean changing `getStatus()` and every producer.

Since these are `case` labels, the constants must be compile-time `static final int` values. I should confirm that in `ResultStatus`. I also need to check that their values really are 2 through 5, because a mismatch would silently reroute events.

The `mark` comparisons (1 and 3) in `handleUpdateModel` are a separate concept, not status codes, so they stay as they are.

The other presenters get the same substitution so the codebase is consistent. A test should feed each status value into these callbacks and confirm the same view calls happen as before. For example, finished, canceled and error should each close the view in the delete path, and no internet should only log in the item path.